The Webview activity's loading-spinner setup is hard to read. A layout-params variable carries a garbled name, and the rotation animation is built from bare numbers whose meaning a reader has to look up. The code should say what it means, with no change in behaviour, to match the readability cleanup going on elsewhere in the project.

In Webview, the loading ImageView's FrameLayout.LayoutParams lives in a variable called loadingParains. That name is unclear and looks like a typo for loadingParams, so I'm renaming it at its declaration and its two uses: the gravity assignment and setLayoutParams. The RotateAnimation is built with pivot types written as the literal 1, and setRepeatCount gets -1. Those are the values of Animation.RELATIVE_TO_SELF and Animation.INFINITE, so using the named constants leaves the spin exactly as it is: centred on the view, repeating forever, 500 ms per turn, linear interpolator. Animation needs to be imported if it isn't already. I'm not adding or removing any constant, only swapping literals for existing framework names.

The redundant null check on rotateAnimation right after it is constructed is harmless, and I'm leaving it alone to keep this pass narrow. The same kind of cleanup is going into other classes: dropping unneeded casts and replacing PackageManager's 1 with GET_ACTIVITIES. This is pure refactoring, so there's nothing new for a test to pin down beyond checking that it compiles and the spinner still rotates around its centre indefinitely.